On the expandable switch rows in the drawer, a click listener supplied by the caller stops working once the row has been bound: the row replaces it with its own internal handler on every bind, so app code never hears about taps. Separately, the expand arrow never animates on tap, even though the row is meant to rotate it toward the new selection state. Both should work together: tapping a row should animate the arrow, toggle the switch on rows that can't be selected, and then call the caller's listener, whose result decides whether the click counts as consumed.

Right now the default onDrawerItemClickListener does two things: it animates the arrow if the clicked item is an enabled AbstractSwitchableDrawerItem with a non-null view, and then forwards to itemClickListener, returning false when none is set. But bindView calls withOnDrawerItemClickListener with an anonymous listener that toggles the switch on unselectable rows, and that call writes itemClickListener. So whatever the caller registered is overwritten on the first bind and on every later bind. The comment on withOnDrawerItemClickListener even says so.

The arrow problem is a type check. This class is AbstractExpandableSwitchItem and builds on AbstractDrawerItem; it probably isn't an AbstractSwitchableDrawerItem at all, so the branch that rotates the arrow is never taken. I want the check to test against AbstractExpandableSwitchItem<*> itself, which also makes the AbstractSwitchableDrawerItem import unused, so it goes.

For the listener clash, I could make bindView wrap the existing itemClickListener, but wrapping on every bind would stack wrappers, and re-binding is frequent. It's cleaner to give the internal toggle behaviour its own private slot, toggleListener, which bindView sets each time it runs. Replacing a single field on each bind is harmless. The default click listener then runs the arrow animation, then toggleListener, then the caller's itemClickListener. itemClickListener is left to callers alone, and its setter stays private to the class.

Edge cases. Before the first bind, toggleListener is null, so the safe call simply skips it. The toggle listener's boolean result is ignored on purpose. It always returns false anyway, and the caller's listener should be the one that decides consumption, with false still coming back when no caller listener exists. The toggle runs even when view is null, whereas the arrow branch requires a view. I'll keep that as is, since the toggle logic does its own handling inside. The order matters: the arrow reads isSelected before anything else changes state, which matches the existing comment that bindView restores the same angle without animation.

Other code that registered listeners probably needs a look, in case some of it worked around the overwrite by re-registering after bind. A test should check three things. First, a listener set through withOnDrawerItemClickListener still fires after bindView has run, more than once. Second, its return value is what the click handler returns. Third, tapping an enabled row starts the arrow rotation, and tapping an unselectable row toggles its switch and still reaches the caller's listener.